The favourite state on the product details screen is derived from the wrong source in the favourite repository and is filtered rather than mapped. As a result it may not reflect whether the current product is bookmarked. It should track the repository's bookmark data and always emit a value describing the product's bookmark status.

Right now favouriteFlow is built from favouriteRepository.favourites and passed through the filter extension with DispatchLambda(27, this). A filter only lets some emissions through, so when the product is not in the collection the observer probably gets nothing, and the UI never clears a stale favourite indicator. It also reads favourites, while the repository's bookmark data, which the rest of the flow appears to depend on, is exposed as bookmarks. I'm switching the source to bookmarks and using the map extension so every change produces a value, typically whether the current product is bookmarked. That means the import of app.livedata.map replaces filter.

The lambda behind DispatchLambda case 27 probably needs a look. It must return a mapped value rather than a predicate Boolean used for filtering. Its signature may need changing elsewhere, along with any remaining users of favourites. A test should pin down that favouriteFlow emits a value both when the product is added to bookmarks and when it is removed, not only in the matching case.